On large tablets, where the homes list opens beside the map, the search box stays visible and focused even though the list's own toolbar should own search. After rotation, the filter chips keep their old layout instead of fitting the new width. Search should give way while the list is open, return when it closes, and relayout chips on rotation.

The lifecycle helper already has the pieces: updateChipGroupUI lays out the chip group, focusOnSearchView toggles focus, and showMenuItem shows or hides the search menu item. Nothing ties them to the activity's events, though. On rotation the chips are not laid out again for the new width, and when the list opens beside the map this search view keeps focus and stays on screen while the list toolbar also offers search. I plan to add three small entry points rather than have the activity reach into these private-feeling helpers directly. This keeps the search view's state decisions inside the helper.

Opening the list has to drop focus before hiding the item, so the keyboard and any focus-driven UI close cleanly. Closing the list only shows the item again and does not restore focus, because the user has not asked to search. The activity probably still needs to call these from onConfigurationChanged and from wherever the list panel toggles, and that wiring needs a look. A test should check that the menu item is hidden and unfocused while the list is open, that it is visible again once the list closes, and that the chips are relaid out after a configuration change.